The project tracks text state in view models and generated-style binding classes using its own observable value type, while we want to use the standard data-binding observable, androidx's ObservableField. Bindings such as the personal center screen still cast to and declare the old type. If view models expose ObservableField while bindings expect the old type, the bindings no longer agree with the view models. Every binding and view model should use the same observable type.

Right now PersonalCenterBinding treats local field ids 0 and 1 as ObservableValue<String>. The cast happens in onFieldChange, and onChangeFirstText and onChangeSecondText take that type. executeBindings declares firstText and secondText with it too. The view models are moving their fields to ObservableField, for example exportMessage and statusText. Once that happens, the object registered for these slots is no longer an ObservableValue. The cast in onFieldChange would then throw at runtime when a change arrives.

I could make the custom class extend ObservableField so both names keep working. But that leaves two names for one idea and keeps the homegrown type alive. So I am replacing it outright and importing androidx.databinding.ObservableField.

The same swap has to happen everywhere the type is used: SettingActivityBinding, DailyBsBinding, the view models, and probably other bindings and their base classes, which I still need to check. The dirty-flag logic, the local field numbering and the BR.all comparisons in this file stay as they are; I am not touching them here. Whether the field ids these handlers compare against match what ObservableField actually reports still needs a look, because the bindings do not all use the same id constant.

A test should pin two things down. It should bind a view model and call set on firstText or secondText. Then it should check that onFieldChange receives the object without a cast failure and that the matching view text updates after rebinding.